The callback contract used to report results back to hosting screens is split across several packages. Different classes import their own copy of ActionCallback, and each copy uses a different method name: post, onAction or sendEvent. As a result, a context or listener that implements one copy cannot be relied on to receive events sent through another. MediaHelper, for example, casts its context to one of these variants when it reports "ANY.MEDIA_DOWNLOADED". The goal is a single shared callback contract that every caller uses, with one method name, so that completion events reach their hosts consistently.

Today MediaHelper imports app.events.ActionCallback. It casts holder.context, attachment.context and audioPlayer.context to that type and calls post("ANY.MEDIA_DOWNLOADED", null) in three places: after a video thumbnail download completes, after an attachment download succeeds, and after an audio download finishes. Other classes import ActionCallback from app.ui.main.callback, app.shared.core.callback, app.kast.client.callbacks and app.callback. They call onAction or sendEvent on it. If an activity implements only one of these interfaces, any cast to a different one fails at runtime with a ClassCastException. Events also get named differently depending on which copy a caller happened to pick.

I'm consolidating on app.kast.shared.callbacks.ActionCallback, which sits next to the existing shared listeners such as PermissionListener, and naming the single method onResult. The alternative of keeping post and redirecting the other variants to it would leave the duplicate interfaces alive. In this file the import switches and all three post calls become onResult. The string keys and the null payload stay the same, so whatever receivers do with "ANY.MEDIA_DOWNLOADED" does not change. The other callers move in step: KastApprovalFooter's onAction("ANY.ISACTED") and ShowUnreadIconTask's sendEvent call both become onResult. Every host activity or fragment that implemented an old interface probably has to implement the shared one instead, and the old interface files can then go.

While I'm here I'll fix the stale comment near connection.ensureNetwork(). It mentions retryLater, but what actually happens is a no-network toast that shows only when a view was supplied.

A test should check that a download completion delivers onResult with "ANY.MEDIA_DOWNLOADED" to a context implementing the shared interface, with no cast failure.